TagMeFragmentKt in the main activity cannot get its dependencies injected. The MainActivityFragmentModule has no Dagger binding for it because that binding is still commented out with a "waits:" marker. The fragment should be injectable like TagNewsFragmentKt so the Me tab works. The other fragment modules with "waits:" placeholders need the same treatment.

Right now MainActivityFragmentModule contributes an injector for TagNewsFragmentKt. The import of TagMeFragmentKt and its @ContributesAndroidInjector method are both commented out with "//waits:". Without that method Dagger generates no subcomponent for the fragment, so injecting it at runtime would probably fail. The marker reads like the binding was parked until the fragment class could be compiled against. If TagMeFragmentKt now exists, I can restore the import and the abstract method exactly as written. That is better than wiring injection by hand in the fragment, because it keeps the contributeXxx pattern the module already uses.

The HomeFeedFragment and HomeFragment imports stay parked in this file. I'm not touching them. The same "waits:" restoration applies in the other fragment modules: Favorite, WechatLogin, WechatContinue, SearchAttendee, AttendeeProfile, Registration, Attendee, TicketAttendee and AccountLinking. The build must compile with every restored class on the classpath, or Dagger's annotation processing will break. A test should launch the main activity, attach TagMeFragmentKt and check that its injected fields are not null.